The binder for the add-outside-contact screen gets each of its views (toolbar, back button, title, name, phone and remark fields, add button) through a finder method with the unclear name `a`. That hides what each lookup does: is the view required, and is it cast to the field type? Other screens are being moved to the clearly named required-view lookup. This screen should match, so that the binding code reads plainly and a missing or wrongly typed view fails in the expected way.

Today the unbinder's constructor assigns seven fields on the target: mToolbar, mFlBack, mTvTitle, mEtName, mEtPhone, mEtRemark and mBtnAdd. Each is assigned by calling finder.a with the source, the resource id, a description of the form "field 'mX'" and the expected class: LinearLayout, FrameLayout, TextView, AppCompatEditText or Button. What `a` does exactly is unclear from its name. The binders for the add-notice, settings, disinfection and complaint screens are moving the same kind of call to findRequiredViewAsType with the same arguments. So I'll move every call here to findRequiredViewAsType as well. That method's name says the view is required and returned as the given type, which is what these fields need.

The arguments stay the same: source, id, description string and class, in the same order. The ids and field types should not shift. Only the method name changes, so it is easy to review and check. I'll switch all seven here rather than keep a mix. Some other binders still call finder.a for certain fields, such as InputSearch, SegmentTabLayout and CellLayout. Whether those should move too still needs a look. The comment above these calls refers to finder.a, so it should probably be reworded to match.

Before relying on this, I need to confirm that Finder exposes findRequiredViewAsType with this signature, and that it uses the description string in its error message. A test should open this activity and check that all seven fields are non-null and of the declared types. If possible, it should also check that a layout missing one of these ids fails with a message naming the field.